The order report screen works with bare numbers that are hard to read: input filter modes 9 and 1, result codes 0, -41 and -1, order status 5, local status 11, driver status 0, and invoice flags 1 and 0. The confirm-dialog helper is named `initholer2`, which says nothing about what it does. The code should state what each value means, with the same behaviour as today, so the report and commit flow can be maintained safely. Other screens use the same codes and should read the same way.

This activity builds the report form, checks the VIP score, commits the report, and then writes the order and driver state locally. At each step it uses a plain integer. The distance field gets `new WordTypeFilter(9,null)`. The charge fields, the post number, and the phone fields get `WordTypeFilter(1,null)`. The VIP query and the commit both treat `result.result == 0` as success. The commit also branches on `-41`, which takes the use-score path through `UseScoreResult`, and it reports a null result as `-1`. On `COMMIT_REPORT_SUCESS` the order is saved with status 5 and local status 11, and the driver status is set to 0. The invoice radio choice becomes 1 or 0 in `setmInvoiceStatus`, and the confirm view switches on `case 1` and `case 0`. The comments explain these numbers because the code does not.

The problem is readability, not behaviour. A reader cannot tell what 9 means as a filter mode or what 11 means as a local status without looking it up somewhere else. The same codes show up in the report list adapter, the running and finish-info task screens, and the cancel-call record screen. That means a wrong number in one place would be easy to miss. I want named values in every spot. The `globaldef` package already holds `ResultEnum`, so `DriverStatus`, `InvoiceStatus` and `OrderStatus` belong next to it. The filter modes should be flags on `WordTypeFilter` itself. The distance field's 9 becomes `Number | puntucation`. That only holds if those two flags really combine to 9, so I have to check their values rather than assume them.

I could wrap these codes in Java enums, but I won't. `msg.arg1` takes an int. `getErrorInformation` takes the raw result code. `setOrderStaus` and the other setters take ints, and the values are probably persisted and sent to the server as ints. Using `static final int` constants keeps every signature and every stored value the same. It also lets the invoice `switch` keep working, because case labels must be compile-time constants. Enum types would spread changes into serialization and the REST layer for no gain.

Some edge cases need care. The local status written after a successful commit must still be 11. Whichever constant I use there, I need to confirm it holds that value. I also want it to be consistent with the `OrderLocalStatus` names the finish-info and running screens use for the local field. `ResultEnum.Error` has to be -1, both for the null-result message and for `msg.arg1`. `ConsumeScoreTooMuch` has to be -41, or the use-score path never triggers. The default branch in the invoice switch stays as it is, showing any other status as "no invoice", and I'll reword its comment so it no longer names the literal.

While I'm here, I'll rename `initholer2` to `initConfirmHolder`, update its one caller, and update the comment that refers to it. The local `holder` that shadows the field stays, so the editable form's views are still not rebound. I'll also reword the comments that quote numbers, such as status 5 and local 11, so they describe the meaning instead. The other screens need the same substitutions. In the running screen that includes its message codes, which move to `ViewHelper`, and the rename of `orderInfo_1`.

There is no behaviour to test, only values to pin down. A small unit test should assert each new constant against the literal it replaces: Success is 0, Error is -1, ConsumeScoreTooMuch is -41, complete is 5, the report local status is 11, idle is 0, and the invoice flags are 1 and 0. It should also check that `WordTypeFilter.Number` is 1 and that `Number | puntucation` is 9. If any of these drift, saved orders and server replies would be read wrongly without any visible error, so that test is the real safeguard.